Each binding class's deprecated inflate overloads downcast the result of DataBindingUtil.inflate with an explicit cast, such as (FragmentStickerBinding). These casts are noise and break the pattern used by the other typed call sites. The deprecated overloads should get their binding type from the generic call itself, so they read cleanly and match across every binding class in the project, with no change in behaviour.

Today each deprecated inflate overload in FragmentStickerBinding, and the same pair in the other binding classes, calls DataBindingUtil.inflate and casts the result to the binding type. There are two overloads: one takes root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the cast only restates what the compiler can work out. I'll write the type argument explicitly, as in DataBindingUtil.<FragmentStickerBinding>inflate, and drop the cast. I prefer this over relying on inference from the return statement because the explicit witness puts the intended binding type next to the layout id, and it is uniform across all the classes.

Runtime behaviour is the same. The generic return is erased, so a layout id that yields a different binding class still fails with ClassCastException at the call site. Existing comments that mention "the cast" still describe that check, so they can stay. The change has to reach every binding class, including the ones not yet looked at, so that none keeps the old form. A test should inflate each layout through both overloads and check that the returned instance has the expected binding type and that its root is attached only when attachToRoot is true.